The device controller answers "is this feature on?" through many one-off methods: isTitlePaddingEnabled, isListenTimerSupported, supportsListenTimer, hasPermission, hasEntry and others. Call sites read inconsistently, and each new flag needs its own method. Feature checks should go through one keyed query, so flags are uniform and easy to add.

In this view holder, two checks reach the device controller through bespoke methods. titlePaddingEnabled is read from isTitlePaddingEnabled() once per holder. The plan-button branch asks isListenTimerSupported(). The album activity asks the same listen-timer question through a differently named supportsListenTimer(). The duplicate names for one flag show that the per-feature surface has drifted. I'll route both checks through isFeatureEnabled with the keys "title_padding" and "listen_timer". I'm keeping the listen-timer key identical to the one the album activity uses, so the listen-timer flag stays one flag. The read-once-per-holder semantics documented on the field stay as they are.

The controller has to expose isFeatureEnabled for whatever keys it serves. The old per-feature methods can probably go once no caller remains, but that needs a look across the project. A test should pin down that each key returns the same value the old method did. For the holder, that means the plan button shows only when "listen_timer" is enabled, and title padding follows "title_padding".